Several activities, including the thank-you exit screen, are cluttered with redundant casts on view lookups and other needless conversions, which adds noise and lint warnings. The code should be tidied so it reads cleanly while behaving exactly as before.

In Thankyou's onCreate, the code casts both findViewById results for adsContainer and rlBanner to RelativeLayout before passing them to CommonAds.NativeAdd. findViewById is generic, so the target type is inferred from NativeAdd's parameters, probably RelativeLayout; I still need to check that signature. If so, the explicit casts add nothing, and once they go, the RelativeLayout import is unused and should be dropped too. I need to confirm NativeAdd has no overloads that would make inference ambiguous.

Behaviour stays the same. With inference, the compiler still inserts a checked conversion at the call, so a wrong view type in thankyou_activity still throws ClassCastException. I'll keep the comment's warning but say it's the lookups that throw rather than the casts. The same cleanup applies to the other activities. A check only needs to show that the file builds and the exit screen still loads its native ad.